A few methods in the Unity activity keep single-use local variables that only carry a value into the next call: the energy value in Save and the product id and pass-through timestamp in the billing setup. They add noise without meaning. Tidy them away while keeping behaviour exactly the same.

In Save, the value (5-restEnergy)*300 goes into a local int tt, and tt is used only to build tempStr. In the billing method, goodInputId just copies mId before it goes into the bundle as "productId". Likewise cpdefine holds System.currentTimeMillis() + "" and is used only to put that string plus "000" under "cpDefine". None of these locals is read again in the lines I have. So I can inline each expression where it is used. I prefer that to renaming them, because the names say nothing the expression doesn't already say.

The edge case worth checking is the cpDefine string. Writing System.currentTimeMillis() + "000" concatenates the long with "000", so the result is still the millisecond digits followed by "000" and not a number multiplied by 1000. The arithmetic in Save still runs on ints before String.valueOf, as it did before. A quick check should confirm that the bundle keys and values and the saved text are unchanged.